Deep links that arrive with no utype or atype, or with a non-numeric value, crash the router instead of being handled quietly. Such links should behave like any other unsupported type: close the scheme activity without navigating. Valid links should keep working: utype 1 opens the author page, and atype 3 or 8 opens the detail page.

In the user branch, the router calls Integer.valueOf(utype) == 1. A null or non-numeric utype throws there, so the activity never reaches its finish path. The article branch has the same problem twice. It calls Integer.parseInt(atype) while building the UgcBean, and then it switches on atype directly, which throws on null. A try/catch around the parses would work, but comparing strings is simpler and says exactly what is meant. So I use TextUtils.equals(utype, "1"). I only parse atype when it is "3" or "8" and otherwise store 0. I switch on an empty string when atype is null, so those cases land in the default branch.

One side effect: values like "01" or "+1" used to parse to 1 and now no longer match. I accept that, but it is worth keeping in mind. A test should cover utype null, "abc" and "1", and atype null, "3", "8" and some other number. Every case should finish without an exception, and only the valid values should navigate.